The player start handler does not compile against the video item layout's binding. It still uses the old view names for the progress bar, the duration label and the mask overlay. The start path needs to set the same bar, label and overlay under the binding's current names.

When playback starts, the handler reports the enter and play events, starts the watch-video tracking, and sets up the bar. It sets the bar's max to engine.getDuration(), writes the formatted duration into the duration label, and hides the mask overlay. It then pauses again if the fragment is not resumed. Those view references are binding.progressBar, binding.durationText and binding.maskView. The item layout's ids appear to have been renamed, so the binding now probably exposes seekBar, timeTextView and frameLayout instead. The prepared, progress, status and error handlers are being moved to those names as well, and this file has to follow or the module will not build.

I keep the logic exactly as it is and change only the names. The max still comes from engine.getDuration(). The overlay is still hidden with View.GONE, and the not-resumed pause stays as it is. The status and error handlers show frameLayout again, so the hide here must point at that same view or the overlay would stay visible. The names are unclear: time goes into timeTextView and titleTextView, and the filing text goes into speedTextView. I still need to check in the layout that timeTextView is the duration label and not some other text. A test should start playback and check three things: the seek bar's max equals the engine duration, the duration label shows the formatted duration, and the overlay is gone.